The profile editing screen no longer builds against the shared UI and formatting helpers. Those helpers have been reorganised across the app: view measurement utilities are now called directly rather than through a companion accessor, and several label, tag, layout and date helpers have new names. The screen still uses the old forms. Separately, the currency field fills its list and matches the saved value using the wrong properties of each entry, and the stored currency code comes from the wrong property too. The screen should compile again, and the currency dropdown should show currency names and save the matching currency code.

Today this activity builds its form at runtime. It reaches `ViewUtils` through `ViewUtils.Companion.get()` for `fixFontScale`, `isLargeScreen` and every `dpToPx` conversion. Required-field labels go through `Dispatcher.setHtmlText`, label styling through `TextFormatter.styleLabel`, and editor tags through `FragmentUtils.setTagFromParts`. Spinner tags use `Dispatcher.setSpinnerTag`, the picture label's params come from `FragmentUtils.marginParams`, and the birth date is reformatted with `DateParser.convertFormat`. The helper classes have been reorganised elsewhere in the project, and other screens such as AddClient and RegistrationActivity still use the old names too, for example `setHtmlText`, `styleLabel` and `setSpinnerTag`. This file still has the old call sites, so it will not compile.

The fix here is mechanical: I update each call site to the current API and keep the arguments exactly as they are. `ViewUtils` methods are called statically, so the companion indirection goes away. The other helpers keep the same parameter lists under their new names: `appendHtml`, `styleText`, `setViewTag`, `appendTag`, `createLayoutParams` and `convertDate`. I could add thin aliases under the old names to avoid touching so many lines, but the sibling screens are moving to the new names as well. Keeping two names for each helper would only leave the codebase split, so I update the call sites directly.

The currency block needs more care than a rename. It loops over `AppState.getInstance().addresses` and fills `countryNames` from each entry's `name`. It compares `field.value` against `name` and takes `id` as `selectedCurrencyCode`. For a currency dropdown the visible text should be the currency name, and the saved value should be the currency code. The entries probably expose these as `currencyName` and `code`. So I read `currencyName` for the list and the match, and `code` for the selection. I still need to check that the element type of `addresses` really has those fields with these meanings. The list still reuses `countryNames`, which also backs the country spinner. That sharing is unchanged, and I should keep it in mind if both fields can appear in the same form.

Some edge cases stay as they are. The match uses `equalsIgnoreCase` and runs only when `field.value` is non-null and non-empty. If nothing matches, `index` stays -1 and no code is assigned. As the existing comment says, the spinner is still not preselected. If a currency name could be null, `equalsIgnoreCase` on it would throw. That is worth checking in the data source before relying on it. The date branch still skips the "0000-00-00" sentinel and keeps the raw value in `dateRaw`, so only the helper name changes there.

Beyond this file, the related classes need the same treatment: AddClient, RegistrationActivity, KamCompleteOrder, and probably other screens that use these helpers. Some of them also have import changes, such as `dates.DateParser`, `strings.StringUtil` and `ContextCompat` in place of an old colour resolver. I'll build the whole module and grep for each old helper name afterwards so that no stray call site is left.

For tests, a build is the first check. Beyond that, I want a test that feeds the currency field a list of entries where the name, currency name, id and code are all different. It should confirm that the dropdown shows the currency names, and that a saved value matching one currency name case-insensitively sets `selectedCurrencyCode` to that entry's code. It should also confirm that an empty or unmatched value leaves the code unset. A light UI check should confirm that required labels still get the required marker, and that dp-based sizes such as the 150dp profile image and the 40dp spinners are unchanged after the switch to static `ViewUtils` calls.